Icon-pack appfilter.xml files compiled by aapt come out garbled when decoded back to text. Strings in UTF-16 string pools, such as a drawable named "微信", turn into junk. Non-ASCII strings in UTF-8 pools get cut short. Decoding should give the exact original text for both pool encodings, so icon mappings survive.

Right now `readStrings` takes a length from the first prefix byte with `readLength`. It doubles that length only when `flags == 0`, then always decodes the bytes with `StandardCharsets.UTF_8`. That goes wrong in three ways. First, a UTF-16 pool gets decoded as UTF-8. ASCII seems fine only because `stripNulls` removes the zero high bytes, but CJK characters break. Second, in a UTF-8 pool the first byte is the character count and the second is the byte count, so multibyte strings get truncated. Third, the exact `flags == 0` test fails for a UTF-16 pool that has any other flag set.

I'll test the UTF-8 bit (0x100) instead of comparing the whole flags field. `readLength` will take that boolean and return the byte count for UTF-8, or the char count times two for UTF-16. Then I'll decode with UTF_16LE or UTF_8 to match. A test should decode a real aapt-compiled UTF-16 appfilter.xml and check the full text output, including the "微信" drawable.